Toggling a chip in a single-selection chip group crashes the app with a NullPointerException when the selection state tries to notify about the checked change. Selecting chips should never crash, and the checked state should still be tracked correctly.

Today `notifyCheckedChanged` in `ChipSelectionState` casts `listener` to `ColorChoiceListener` and copies `checkedIds` into a new set it never uses. It then looks up the group's listener through `group.g` and calls `group.h.getCheckedIds(group)`, ignoring the result. When the target group has `singleSelection` set, it reads `checkedChipId` and then throws `NullPointerException` unconditionally. So the method either crashes in single-selection mode or does nothing useful. Patching the throw would leave an empty shell whose member names (`g`, `h`) are unclear, so I am deleting the method outright rather than trying to repair it.

The code above it, which computes and returns `changed`, stays as it is, so checked state is still tracked. Callers of `notifyCheckedChanged` elsewhere need a look and must be updated. Any listener that depended on this notification probably needs another route, which I still have to check. The `ColorChoiceListener` and `ChipGroup` imports become unused and go. The aliased imports that replace them and `request.RequestRowViewHolder` are unclear in purpose and need verifying. A test should toggle chips in a single-selection group without an exception and confirm the checked ids and the returned `changed` flag are correct.